The static screen fields on GameScreen have names that don't match what they hold. helpScreen is really the in-round claim menu, menuScreen is the score store, loadScreen is the opponent-select screen, optionScreen is the opponent gallery, and endScreen is the actual help text. So code like menuScreen.saveScore(...) or helpScreen.setupFor(...) reads wrong, and the nearby comments pass the confusion on ("opens the help screen", "returns to the loading screen"). I'd like each field and comment to name what it really refers to. Game behaviour should not change at all.

In MahjongRound the round reaches all of its sibling screens through GameScreen statics. When the human can act on a self-draw or a claim, it calls setupFor, setEnabledMask and show on helpScreen, which is a MenuScreen. At the start of a match it reads carried money through menuScreen.loadScore(), and after scoring it writes it back through menuScreen.saveScore(), and that object is a ScoreStore. Quitting or going bankrupt goes through loadScreen.show(), a TitleScreen that is really opponent select. The selection drawing calls optionScreen.drawSelection, an ActionMenu used as the gallery. The HelpScreen instance is called endScreen.

None of this is a behaviour bug. The field names don't describe the objects, and that is the whole problem. Whoever reads the claim path sees "help screen" and has to check the declared type to learn it's the action menu. The comment in the draw handling calls it "the help screen", and the comment in the bankrupt branch says the game returns "to the loading screen". Both send the reader the wrong way.

I'll rename only the fields, not the classes. The class names are odd too: TitleScreen holds opponent select, ImageAssets holds the title, and ActionMenu is the gallery. Renaming types reaches into many more files, though, and the field names are what call sites read. The new names are selectScreen, menuScreen, galleryScreen, helpScreen and scoreStore. The comments in MahjongRound change to "claim menu" and "opponent select".

The tricky part is that the renames form a chain. menuScreen moves to scoreStore, and its old name goes to the former helpScreen. helpScreen in turn takes over the former endScreen. A blind global find-and-replace in the wrong order would merge two fields into one name. I'll rename from the end of the chain: menuScreen to scoreStore first, then helpScreen to menuScreen, then endScreen to helpScreen, and loadScreen and optionScreen separately. The types help a little here. A call to loadScore on a MenuScreen, or setupFor on a ScoreStore, should fail to compile. I'd still read over each renamed call rather than rely on that alone, since a show() call exists on several screen types and a mix-up there could slip through.

Beyond this file, the declarations and the construction block in GameScreen need the same renames. ImageAssets uses menuScreen.hasScore and saveScore, loadScreen.reset and show, optionScreen.show and endScreen.open, and its comment that names endScreen should follow. The job tests reach these fields directly: awaitMenu checks current against the claim menu and its menuType, and other tests compare against the select screen's cursor, the gallery and the help screen. Other files may reference the fields as well, so I'll grep the whole project for each old name after the chain is applied. With the new reuse of menuScreen and helpScreen, every remaining hit needs a look at what it means.

For testing, the existing job tests are the right guard, and they only need the field names updated. They should still confirm that a new game and continue both land on opponent select, that continue starts with the slot's saved money, that the claim menu comes up with menuType 1 during a round, and that the title entries open the gallery and the help text. If those pass unchanged apart from the names, the rename kept behaviour intact.